The MultiTaskLambda suspend lambda packs about twenty unrelated coroutine bodies behind one taskId switch: animation and preference writes, job toggling, shell error-stream reading, skin image loading and deletion, lifecycle cancellation, and more. That makes it hard to read, to change, or to know which caller owns which branch. A bad id also falls silently into the guard-mode branch. Each unrelated body should live with the code that uses it. This class should keep only the bodies still launched through it (ids 3, 7 and 18), and its behaviour for those ids must stay the same.

Today MultiTaskLambda chooses its body by taskId in two places. invokeSuspend runs the body, and create builds a fresh copy for each call, which invoke then runs. create has two forms. For some ids it copies both this.receiver and this.arg into a new instance. For the others it copies only arg and sets receiver from the incoming value. invoke also has its own switch. Ids 1, 2, 10 and 17 return the body's result (a Boolean, a FileBitmapHolder or a Job), and every other id returns Unit. The default branch in invokeSuspend writes GuardMode to guardModeKey, and create rebuilds the default as id 19. So any unknown id quietly becomes a guard-mode write.

The bodies that still belong here are id 3, which starts an activity from a Context with an Intent, id 7, which writes the DisplayDensity name under HapticPreferences.densityKey, and id 18, which calls markPromoShown on a VolumeControlViewModel. The other bodies belong with their callers. The companion SwitchLambda file points the same way: some of its kinds now sit in a separate class next to their callers. I'd rather give each caller a small dedicated lambda than keep a shared switch. A shared switch makes every caller pay for casts it never uses, and it hides a wrong id behind a branch that looks valid.

I'm keeping the switch here instead of splitting the last three ids out as well. Three cases are easy to read, and those callers stay as they are. id 3 keeps the receiver-and-arg copy in create. id 7 keeps the arg-only copy with receiver set from value. id 18 becomes the default in both methods, and create rebuilds it as id 18, not 19. None of the three returns anything but Unit, so the special-return cases in invoke can go. invoke can always run the body and return Unit, and the result for these ids does not change.

The main risk is a caller that still builds MultiTaskLambda with a removed id. With 18 as the default, that caller would not fail at compile time. It would cast its receiver to VolumeControlViewModel at run time and either throw or call markPromoShown with the wrong arguments. Before finishing, I have to search every construction site of MultiTaskLambda and confirm each one passes 3, 7 or 18, and move the rest to their new homes. The constructors that took the removed types (AnimationConfig, ToggleState, ShellProcess, SkinNameList and the others) probably have no users left. They need a look and can likely go, along with the imports that only the removed branches used.

The moved bodies need care when they are rehomed, because their details are easy to lose. The duration clamp is 100 to 1000. The toggle compare-and-set loop returns false when another job already fills the slot. Id 2 accepts a result only when current's index is at most arg's. The shell error-stream reader has a 2000-character bound and swallows its exceptions. Id 10 replaces the cached skin only after a successful decode. Id 11 skips an empty file name. Id 17 launches two coroutines and returns the second job. I'm not changing any of that here. I only need to make sure none of those callers still routes through this class.

Tests for what stays should pin down four behaviours. invoking id 3 calls startActivity with the given Intent and returns Unit. Invoking id 7 stores the density name under densityKey. Invoking id 18 calls markPromoShown with the Promo, and create on an id-18 instance yields an id-18 copy that keeps the same view model and promo. A test of invoke's return for each id would also confirm it is Unit. Finally, a check that no remaining caller passes any other id would catch a missed migration before it reaches the promo branch.